The paint model class that every screen passes around, one catalogue paint plus the user's count read from paint_info and user_paints, has a name that says nothing about what it holds. Its trailing digit hints at a second version of something, but there is no first one. Anyone reading the repository, the barcode scanners, the colour tools or the settings helpers has to open the class to learn what it is. I want it to have a descriptive name that matches the data it carries, used the same way everywhere. Behaviour must not change.

Today `PaintRepository` hands out `Paint2` from `getPaint`, `findPaintByBarcode` and the static `paintFromCursor`, and the colour-matching loop builds one per cursor row. The class doc comment describes it well: one catalogue paint with the user's count, read from paint_info and user_paints. The type name does not. Why it is called `Paint2` is unclear, and it reads like a leftover. Because the type shows up in signatures across the app, I want to fix the name once, completely, rather than leave two names in circulation.

I'm going with `PaintInfo`. It mirrors the paint_info table the rows come from. It also avoids a bare `Paint`, which would probably clash with `android.graphics.Paint` in UI classes such as `ColorToolsFragment` and force fully qualified names there. Java has no type alias, and a deprecated subclass kept for compatibility would only keep the unclear name alive. So this is a straight rename of the class and its file, with no bridging type.

Inside the repository, only types change. The return types of `getPaint`, `findPaintByBarcode` and `paintFromCursor` change, as do the local variables and the `new` in `paintFromCursor`. The SQL, the column reads and the field assignments stay exactly as they are. Outside the repository, these all have to follow:
- the class declaration in `paintmodel`
- the `TargetColor` constructor that takes a paint
- the `paint` field on `ScoredPaint`
- `AppSettings.getPaintType`
- the field in `ColorToolsFragment`
- the barcode lookups in `LibraryFragment`, `RapidScanCallback` and `PaintPickerActivity`
- the two `getPaint` calls in `ColorSwatchFragment`
- the imports and locals in `PaintRepositoryTest`

Beyond compiler-checked references, I still need to look for anything that depends on the class name as a string, such as shrinker keep rules or any serialisation that records the class name. The compiler would not catch a miss there.

No new test is needed, because nothing observable changes. `PaintRepositoryTest` already covers the behaviour that must survive:
- lookup by id still yields "Old Gold" with colour "#C9A43A" and manufacturer "AK Interactive"
- `setPaintCount` still gives paint 9 a count of 3 and marks it owned
- a backup import still restores paint 3's count of 2

Those assertions only need their declared types updated. If they pass unchanged otherwise, along with a clean build, the rename is complete and the behaviour is intact.